The commit row class used across the log graph is called Commit3. The name says nothing about what the class is, and a trailing digit invites confusion with similarly numbered types. Readers of the graph painter, the graph viewer and the details controller have to look the class up to learn that it is the row node of the log graph, one per commit or the working tree. The class should carry a descriptive name that states this role. Every place that refers to it should follow, with no change in behaviour, so that the graph code reads plainly.

Right now CommitRowPainter works entirely in terms of Commit3. It keeps a rowsById map from CommitId to Commit3. Its Lanes record holds aboveFrom as a list of Commit3. Painting a row checks instanceof Commit3 before it draws lanes, the dot and the ref labels, and falls back to drawing the row's text for anything else. Layout walks the rows twice: first it indexes every Commit3 with a non-null commit id, then it assigns columns and lanes using the parents that are present in that index. freeLane takes the waiting and from lists. None of this is wrong. The problem is only the name, which does not say that this is the abstract log graph row, a GraphRowNode that is also a GraphRow, NodeRef and SelectedCommit.

I am renaming the class to LogGraphCommit instead of introducing an alias or subclass. A subclass with the old name left in place would keep two names for one concept. The class is abstract and is already extended by LogCommit, so an extra layer would only confuse things. A plain rename of the type, its constructors and the static helpers' parameter types (toDisplayString, getPaths, refsOf, setParents) keeps every call site's behaviour the same.

In this painter the rename touches the field and record types, the instanceof checks and casts in paint and layout, the loop variables over getParents, the static call to refsOf, and freeLane's signature. I leave the logic as it is. The null-id handling stays: rows with a null commit id are still left out of rowsById, and id != null still guards the indexOf lookup. The fallback for non-commit rows stays, as do the connection colour choice and lane freeing. I have to be careful that every instanceof check is renamed along with the casts. A leftover instanceof on a stale type would not compile, but a mixed state during editing could hide a path that silently draws rows as plain text.

Other files need the same treatment. CommitGraphViewer's workingTreeRow field, the head lookup and the parent linking of the working tree row change, and so do its rowOf search and the filter's matches cast. In LogDetailsController the ref collection and the branch loop change. The class file itself moves to the new name. Javadoc {@link} references to the old name also need updating, and any other subclasses or users elsewhere in the project still need a look, since the compiler will only flag code references, not comments or strings. The same round of edits renames a few other numbered types in those files, such as the logger type and the branch node list. Those follow the same reasoning, and I keep them purely mechanical as well.

Because the change is behaviour-neutral, nothing needs special handling for edge cases beyond keeping the existing ones intact. That means the working tree row with a null id and no commit lookup, parents not among the rows getting no lane, and rows that are not commits at all.

A test should pin down that layout and painting still behave as before under the new type. A small chain of rows with one merge, plus a permanent working tree row on top, should get the same columns and lane lists. Parents outside the shown rows should get no lane, and refsOf on a null row should still return an empty list. Compiling the whole project is the main check that no reference to the old name remains.